The service registry init timer in the application class is measured with the wall clock. A clock change during startup, such as a network time sync, can make the reported duration wrong or negative. The duration should come from a monotonic clock so the startup metric stays reliable.

Right now the start time is taken with System.currentTimeMillis before the init work goes onto the thread pool. The asynchronous task then subtracts it from another System.currentTimeMillis reading and records the result as "service_registry_init_time". Wall time can jump, and that is likely early after boot, when time sync happens. So the recorded interval, which also covers the wait in the pool and registry.init, can be skewed. I'll switch both readings to android.os.SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so any stall before the task runs is still counted.

The start and end readings have to use the same clock. Changing only one would produce nonsense values. The same wall-clock pattern appears in the delete timing in the activity and in the Metrics session and burst timers, so those change together. Metrics uses its injected mClock there, not the static call. In this class I call SystemClock directly, which probably makes it hard to test with a fake clock. A test could still check that the recorded timer is non-negative and roughly matches the real elapsed time.